The fake rear-camera frame used in tests only pulses its green channel, so red and blue stay constant. A blood-oxygen measurement needs a red/blue pulse ratio, and the test harness cannot drive an SpO2 reading from these frames. The frame should be able to pulse red and blue by chosen amounts, while existing heart-rate tests behave exactly as before.

Today FingerFrame builds a finger-lit frame with fixed red 200 and blue 40, and only green pulses as 40 + 12·sin at the given bpm. With no finger it is flat grey 60. That is enough for heart rate, but the blood-oxygen test needs red and blue to pulse so that the red/blue AC-over-DC ratio means something. With constant red and blue there is no ratio to read, so the activity probably never produces a valid SpO2 value from these frames.

I'll compute the sine once as a shared wave. I'll add redAmp and blueAmp parameters that scale that wave on top of the 200 and 40 baselines, and keep green at 12. Both default to 0.0, so existing callers keep today's frames. Size stays last and stays named, so callers that pass it by name are unaffected. The no-finger branch stays grey. The new blood-oxygen test can then pass, for example, redAmp 16 and blueAmp 12 and expect about 97 %, which pins the ratio-to-percent mapping. The YUV conversion also truncates with toInt, so small amplitudes lose some precision. That is worth keeping in mind when picking the values.